When multi-mediation is on for an eligible user, the Java DecisionMaker still sends app start, consent, lifecycle and banner hiding straight to MAX. The result is that MAX starts and receives consent alongside the multi-mediation decision maker, and the two paths compete. The multi-mediation decision maker should own these entry points whenever it applies to the user. When it does not apply, the existing MAX path must keep working unchanged. The audio ad networks should also be told when consent is granted or revoked, because one of them must wait for consent before it starts.

Right now every entry point in DecisionMaker leads to MaxAds. The app-start method, after calling getAdsSdk().initialize(), calls MaxAds.init(isFromLimitedAdTypes). grantConsent, revokeConsent and initMediationDefault each initialise the ads SDK and then call MaxAds. onPause and onResume forward to MaxAds. hideBanner asks MaxAds whether the banner was hidden and updates the hidden count and time only in that case. None of these methods checks Mediation.getIsMultiMediationEnabled(). So even when the game turns multi-mediation on and the user is eligible, MAX starts here and receives the lifecycle and consent calls. That happens while the multi-mediation decision maker is meant to start the ad SDKs itself on consent.

I keep the getAdsSdk().initialize() call first everywhere. It is what gives the ads library its config and historic client. getIsMultiMediationEnabled now depends on the historic client being initialised and on the eligibility check, so the flag can only be read correctly after that call. After initialize() I branch on the flag. For init and initMediationDefault, multi-mediation gets an early return with no replacement call, because its decision maker starts the SDKs when consent arrives. For consent, onPause and onResume I call the same method on getMultiMediationDecisionMaker() and fall back to MaxAds otherwise. hideBanner delegates to the multi-mediation banner controller with hideBanner(true) and returns before the hidden-count bookkeeping runs. I will check whether that counter should also move under multi-mediation. One alternative would be to hand each MaxAds method a flag and let MaxAds decide what to do. I am not taking it, because routing belongs in the decision layer, and that keeps MaxAds unaware of the other mediator.

The audio side also needs consent. grantConsent and revokeConsent will call AudioAdController's grantConsent and revokeConsent after the mediation call, whichever mediation path runs, because Oblatec should start only once it has consent. I still need to confirm that AudioAdController exposes those methods and tolerates being called before its own initialisation. I should also check onRestart and the other banner methods still bound to MaxAds, and whether they need the same treatment.

The new MultiMediationTest starts an eligible organic user from a cold start, with stored historic CPMs, and has Dart grant consent. The test should pin down that MAX is not initialised by DecisionMaker's init or initMediationDefault. It should show that consent reaches the multi-mediation decision maker and the audio controller, and that pause, resume and banner hiding reach the multi-mediation side. A user who is not eligible, or who has not started with historic data yet, should still go through MaxAds exactly as before.